On the offer screen shown before the app opens, the product without a trial should carry a "Save 25%" badge, but on an ordinary phone-width screen the badge doesn't appear properly. It should be clearly visible, and the start-path test should catch it if it breaks again.

In `ProductCard`, the badge is a `Box` aligned `TopCenter`, 30dp tall, with a gradient background and rounded corners. It has `Dp(120f)` of horizontal padding on each side. That takes 240dp out of the card's width. The card itself is narrower than the screen, so on a phone around 411dp wide there is little or no room left for the label. The badge is squeezed, and "Save 25%" is probably clipped or collapsed. I'll cut the padding to `Dp(20f)`. I could switch the badge to wrap its content width, but keeping a fixed inset preserves the current pill shape and centring and only fixes the inset size.

For the test, I'll pin `StartPathTest` to `w411dp-h891dp` with `@Config(qualifiers = ...)`. Robolectric's default screen is probably smaller than a real phone, and the bug depends on width. In the start path, after reaching `offer_screen_before_open` and before `tapClose`, the test should wait for "Save 25%". It should then assert with `assertIsDisplayed`, not just check that the text exists, because the failure is a badge that is present in the tree but not actually shown.